The forced-logout analytics mapping no longer compiles. It imports LogoutSource and Event from old packages and reads fields that LogoutSource no longer has. It should work against the current model and still send the same ForcedLogout event with the token ages, the user id and the network-stack source.

Today toLogoutEvent imports LogoutSource from domain and Event from tracking. It computes the connection lifetime as logoutTime minus loginTime in epoch seconds, reads token.userId, and stringifies networkStackSource. The model has moved to app.model.LogoutSource and Event now lives in kh. The fields are now loggedOutAt, tokenIssuedAt, a nullable userId wrapping an IdentityUserId, and logoutOrigin. The fix is a straight remap of imports and field names, with the event shape left alone: the same category, action and keys, and both token ages still the same value.

The one real difference is that userId can be null. I pass userId?.value, and EventBuilder drops null attributes, so a logout with no user id simply omits TokenUserId and does not crash. Attribute values go out as text.

A test should pin down that one hour between issue and logout gives "3600" for both ages, that the event name is ForcedLogout, and that TokenUserId carries the raw id string.